Switching profiles from the settings screen ignores the account's PIN. When a PIN is set and enabled, tapping another profile should first ask for the PIN, and switch only once it has been given. This matters most when moving from a restricted profile, such as kids, to a less restricted one. Tapping the active profile should still open the profile picker as it does today.

Today the settings route passes `switchProfile` straight to `onProfileSelected`, so `ProfileSwitchCheck` never runs. Even if it did, it could not work against the view model as it stands. It emits `PinCodeAction.EnterPinSwitchProfiles` into `mutableEvents`, which is a private `MutableSharedFlow<Unit>`. It calls `selectProfile`, which is private, as if it were a static function. `currentJob` holds a `SelectedProfile` that the filter combine overwrites with the language selection. Nothing records a switch that is waiting for a PIN.

My plan is to keep the existing check and connect it. `mutableEvents` becomes internal and carries `Any`. `selectProfile` becomes internal and the check calls it on the instance. `currentJob` holds a small pending-switch value with the target profile id, plus a contract-backed `isPending()` helper so callers get a smart cast to non-null. The combine stops writing into `currentJob`. `PinCodeAction` lives next to the check. I also add a filter ordering from kids to teenagers to all, which the check probably uses to decide when a PIN is needed. The UI state gains `isPinRequired`, true only when `pinCodeEnabled` is true and the PIN is non-null. `onPinCodeResult` should go on to complete the pending switch. The route collects the events and opens the PIN input. Tests should cover a kids profile switching to an all-ages one with the PIN on, including whether the PIN field appears. The existing settings switch test now taps Ann, the active profile, to reach the picker.